The TensorFlow Lite wrapper and the classes around it refer to the interpreter, its options and the null-check helpers through short, unclear names such as h.b.a.c_2 and g.g.b.b_2.a. Nobody can tell what these are without digging, and tensor lookup reaches into an internal field of the interpreter instead of using its public API. We want this code, and the code that uses it, written against the real TensorFlow Lite and Kotlin runtime types and methods, with the same behaviour. That way it can be read, reviewed and upgraded with confidence.

Today TFLiteInterpreter extends BaseInterpreter with a type argument of h.b.a.c_2. It stores that object as its interpreter, builds it from an options object of type h.b.a.c_2.a_2 and a model buffer from ModelBufferLoader, and guards nulls with calls like g.g.b.b_2.a("optionBuilder") or g.g.b.b_2.a(), each followed by throw null. From their use these are clearly the TensorFlow Lite Interpreter, its Options, and Kotlin's null-check intrinsics. The names themselves are unclear, and the ModelBufferLoader call and the surrounding flow give no reason to keep them. The worst part is getInputTensor2 and getOutputTensor2. They call interpreter.c() and then read interpreter.k.a(index) or interpreter.k.b(index). That is a dependency on an internal field and an unnamed method, and it will break silently on any library update.

I'll type everything against org.tensorflow.lite.Interpreter and org.tensorflow.lite.Interpreter.Options, construct it the same way from the loaded buffer and options, and fetch tensors with the public getInputTensor and getOutputTensor. I'm assuming c() is the interpreter's "not closed" check. The public getters probably run the same check themselves, so calling them alone should keep the failure on a closed interpreter. I still want to confirm that against the library version in use. For the null guards I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where the old call carried a parameter name, throwNpe where it took no arguments, and checkNotNullExpressionValue for the two-argument form. The message strings stay as they are.

I'm choosing the readable names over a wrapper or a local alias because the rest of the code already speaks in these terms. The Kotlin-style messages such as "interpreter!!.getInputTensor(inputIndex)" describe exactly the public calls. Adding another indirection would just rebuild the unclear layer.

Edge cases I care about start with the null paths. checkNotNullParameter is handed a literal null, so it always throws, which matches the old call that was followed by an unreachable throw null. The null-interpreter branch still throws before any tensor access. A null optionBuilder or onDeviceModel still throws before loading. The IOException wrapping into RuntimeException is unchanged. The static block still computes TAG from getSimpleName and checks it for null. I also need to make sure the Kotlin stdlib is on the classpath and that throwNpe still exists in that version.

This can't be done in this file alone. BaseInterpreter's update path declares an options local of the old type, and it casts to TFLiteInterpreter. PaintVisualizerActivity imports the old short-named classes and the internal NativeInterpreterWrapper, and SessionManager uses the same null-check helper. All of them have to move together or the build fails. A test should cover these things: getInputTensor2 and getOutputTensor2 return the tensors at the requested index from a real small model. Both throw a NullPointerException when no interpreter is set. Construction with a null option builder or model throws. TAG equals the class's simple name.